The way an actor moves through its programmed steps has no test today. That covers a timed move to a point, then a turn by a fixed angle, then a jump back to the first step, plus the case where a touch moves the target of the step already running. The ladybird and similar actors depend on this sequence. Without coverage, a change to the step handling could stall, skip or misdirect them unnoticed. The scene engine tests should pin down this behaviour.

I plan to drive an Actor directly rather than through the scene or renderer, so each update is under my control. It gets a translate step to (1, 2, 0) over 10, an angle step to 90 in 3, and a repeat step. SetSpeedAround(1, 10) with no turn time should make turns count as done at once, as for the ladybird. Movement is probably timed against the clock, so I sleep 10 ms between calls to updatephisics. The expected path is ten updates that carry the actor just past the target, then an eleventh that finds it there and moves on. At that point X and Y sit at 1 and 2 within a small tolerance, and the angle is still exactly 0.

The angle step seems to advance per update rather than per elapsed time, so I run those five updates without sleeping. It should turn 30 degrees per update, overshoot 90 to end at 120, and reach the repeat while X stays at 1. Back at step 1, calling SetChangeCurrentStepXYZ to move the target to (3.0, 2.2, 0) should send the actor there. The stepping is timing-sensitive, so I check only that X ends strictly between 3.0 and 3.2 after thirty slept updates. That confirms it follows the new target without demanding an exact landing point.